The prompt dialog's left (cancel) button can only close the dialog. Callers cannot react when it is pressed, and they cannot change the wording on either button. Screens that need a real two-choice prompt, such as "not now" versus "go", have to work around this. The dialog should let callers relabel both buttons and run their own code when either button is tapped, not only the right one.

Right now `PromptDialog` wires `bt_cancel` straight to `dismiss()`. `bt_confirm` dismisses and then calls `rightClickListener` when one is set. The only hooks are the content setter and `setRightClickListener`, so the left button has no callback at all. The button texts come from the layout, and callers cannot override them. To match the right side, I'll add a `leftClickListener` field and have the cancel handler dismiss first and then invoke it when it is non-null. That way a left press with no listener behaves exactly as it does today.

For labels, I'll add `setLeft` and `setRight`. They cast the buttons to `TextView` and set the text, and they return `this` so they chain like the existing setters. Many callers want both actions in one place, so I'll also offer a single interface with `onLeft` and `onRight`. Its setter assigns both fields through method references. Calling it after `setRightClickListener` replaces that listener, and the reverse order replaces its right side. Callers probably need a look if they mix the two. A test should check that each button dismisses the dialog before running its listener, that a null left listener only dismisses, and that custom labels appear.